When saving a grid collage, if scaling the captured bitmap throws an OutOfMemoryError or another exception, the main panel's drawing cache stays enabled and the follow-up layout task is never posted. The screen can then be left in a stale state. Cleanup should happen whether or not scaling succeeds.

Right now the try block in TaskRunnable captures the bitmap and may scale it with Bitmap.createScaledBitmap. Only after that succeeds does it call mainPanel.setDrawingCacheEnabled(false) and post ViewLayoutTask(3, ...) through runOnUiThread. If scaling runs out of memory, or any exception is thrown earlier in the block, both catch clauses only print the stack trace. The cache stays on and the layout task never runs. The existing comment even admits this. I move those two calls into a finally block so they run on success and on both caught failure paths, and I update the comment to match.

Copying the two calls into each catch would also work. But that repeats them, and any new catch clause could miss them. The finally also runs if the failure happens before capture. I assume ViewLayoutTask(3) is harmless in that case, but it probably needs a look. A test should force an exception in the scaling step and check that the drawing cache is disabled and that the layout task is still posted.